On the order page, the union-table (联台) flag is shown as bare text, while other dish tags show their label in square brackets. The flag should read as "[<union flag text>]", keeping its grey colour and 0.9 relative size in the first spot and the trailing space separator. Also, when the first-use guide is dismissed, the order should load right away so the page is filled in. The page must also keep compiling now that the tag-formatting helper's interface has changed.

In the union-table setup, OrderActivity builds the flag twice with DishTagFormatter. The first build is grey ("#FF999999"), and the second, which is the one set on unionFlagText, has no colour. Both take the plain nw_order_union_flag string at 0.9 relative size and add a trailing space. The formatter now exposes setText, setTextColor, setRatio, setSeparator and buildSpannable in place of appendText, setColor, setRelativeSize, appendChar and build, so these call sites must move over. The helper apparently no longer adds the brackets itself, so I wrap the resource string in "[" and "]" here. I keep the grey colour only on the first build and leave the second without one, as it is now. I don't fold the two builds together; the order of visibility changes and member-price handling around them stays as it is.

In hideGuide I call vm.loadOrder() directly instead of vm.onGuideHidden(). Loading the order is the effect the page needs once the guide is gone. I still need to check that nothing else relies on onGuideHidden's other work, and that loadOrder doesn't fire twice if the order was already loaded. Other call sites of the renamed formatter and helper APIs across the project probably need the same update. A test should check that unionFlagText shows the bracketed flag text with a trailing space, and that hiding the guide hides guideView, shows bottomBar and calls loadOrder exactly once.